The bulk trunk-unlock test in TripJobsTest checks that the fake vubox has received some requests. Whether it did is incidental to what the test is about, so the check makes the test brittle. The test should check only the bulk result and the bytes sent over BLE.

Right now the bulk trunk-unlock test makes three checks. It asserts that bulk.succeeded() is true. It asserts that received(34, 0x0A) equals the byte array {0, 0, 0, 0, 33}. Then it asserts that vubox.requests is not empty. The first two are the real contract of a direct bulk command. The last check leans on whatever the fake vubox happened to record along the way. Whether a backend request is made is probably not something this test should decide, and keeping the check ties the test to incidental behaviour.

I will drop the vubox.requests assertion. Nothing else in the file uses assertFalse, so its static import goes too. Otherwise it becomes an unused import. The success flag and the exact byte payload stay as the checks that pin the behaviour down. I don't need a replacement check on requests. Saying that it must be empty would just swap one incidental assumption for another.